Our activity trackers each implement every lifecycle callback, so they are cluttered with empty stub methods that contribute nothing. I want this tracker to declare only the callbacks it uses. That would make it shorter and easier to read, and consistent with the other lifecycle listeners in the app.

ActivityTracker implements Application.ActivityLifecycleCallbacks directly. Because of that it has to override every method, even though it only reacts to some events: it keeps an ordered list of live activities, removes an activity in onActivityDestroyed, and tracks the resumed one. The empty onActivityStarted, onActivityStopped and onActivitySaveInstanceState exist only to satisfy the interface. The app probably already has ActivityLifecycleAdapter in the infostream.app package, which supplies no-op defaults. Extending it lets the tracker keep only the meaningful overrides.

The Application import goes away. Bundle stays, since onActivityCreated probably still takes a savedInstanceState. Before switching I still need to confirm that the adapter is an open class with an accessible no-arg constructor, and that it implements the interface, so registration elsewhere keeps compiling. A test should check that the list still grows on creation, shrinks on destruction, and keeps the newest last. It should also check that started, stopped and save-state events leave the tracker unchanged.